The `Message` class reports whether a one-time prompt should still be shown through `isFlag()`, which says nothing about what the boolean means. Call sites such as the column-mode and column-increase dialogs, and the tests that check them, read poorly. The state should read as "enabled", both when it is queried and when it is turned off. Existing behaviour and the stored value must stay exactly the same.

Today `Message` keeps a boolean `flag` and exposes it as `isFlag()` and `setFlag(boolean)`. In this window the column-mode path, when `TapeEvent$Type.inverted` is false, returns early unless `Messages.COLUMN_MODE` is still set. Choosing a mode clears it, so later calls stop at the first check, while Cancel leaves it set. The column-increase path shows `ColumnIncreaseDialog` only while `COLUMN_INCREASE` is set. The logic is fine. The name is the trouble, since every reader has to work out that "flag" means "still enabled".

I rename the getter to `isEnabled()` and add `setEnabled(boolean)`, which delegates to `setFlag`. I keep `setFlag` and do not rename it, which probably avoids breaking other callers I haven't checked yet. The field stays `flag`, so nothing stored or serialized changes. Every `isFlag()` caller has to move over: this window, `ConstrainedFrame.chooseOption`, and the assertions in `TimeSalesWindowTest` and `ConstrainedOptionFrameTest`. I still need a project-wide search for any remaining `isFlag()` users. The tests should confirm that Cancel leaves the message enabled, that a confirmed choice disables it, and that a disabled message is never shown again.